The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix means nothing and makes the type awkward to read and refer to. It should be called SchedulerProvider everywhere it is declared, implemented, injected or faked, with no change in behaviour.

The interface supplies ui, computation and io schedulers. Its only oddity is the unclear "2" suffix. Renaming it to SchedulerProvider within the same package keeps the purpose obvious. Other options would leave two names for one concept: a typealias, or keeping the old interface alongside the new one. So I rename in place and update every reference. That covers RxSchedulers, AnalyticsModule and PreferencesStoreFactory, the Dagger component's provider field, the activity and view-model base classes, the members-injector classes, and the test fakes such as TrampolineSchedulers. It also covers the anonymous immediate provider in AccountJobsTest.

The methods keep their names and signatures, so implementers need only the new supertype name. Any leftover reference to SchedulerProvider2, including in generated injectors or files not yet checked, breaks compilation. That makes the build itself the main check. AccountJobsTest should still run with trampoline schedulers and pass unchanged, which confirms that the rename alters no behaviour.